HttpDownloader has two bookkeeping bugs. Downloads that end early never give their slot back in the running-download count: this happens when the internet lock is on, when the URL is bad, or when the response is null. As a result the count drifts upward over time. Also, when the server sends a non-success status, the response is never closed. OkHttpUtil has the same gap on its failure path, so error answers hold onto their connections. Both leaks should stop, so that later requests can reuse the same connection.

Right now the worker dispatches onLoaderStart and then returns early in three places. The first is when InternetAccessLock.isLocked() is true. The second is when the request builder throws IllegalArgumentException on a bad URL. The third is when the response comes back null. Each path dispatches onLoaderIOError but skips the single `LibConfig.runningDownloadCount -= 1`, which only runs once the request reaches the bottom of the block. The old comments even say so. I could restructure this into a try/finally. But the code is laid out as explicit early returns, and the remaining decrement sits after the request block. I'll simply decrement just before each error dispatch, which keeps the count correct before listeners react, and I'll drop the comments that describe the leak.

The second problem is in the response handler. When `successful` is false it calls dispatchError and returns without closing the response. With OkHttp, that probably keeps the connection from going back to the pool. I'll close it before dispatching. OkHttpUtil's non-success branch returns null without closing, so it needs the same treatment. The test should queue two 404s followed by a 200. It should run HttpDownloader against the first one and wait for onLoaderIOError, then expect a null from OkHttpUtil.openStream on the second and a normal stream on the third. Finally it should assert that the server saw sequence numbers 0, 1 and 2, which proves all three requests shared one connection.